When a saved return (draft, XML or prefilled XML) is reopened, bank rows that were marked for refund come back without the refund tick in the bank details table. If the user then edits a row, the refund choice can be lost on save. Reopened returns should show and keep the refund selection they were saved with.

BankDetailType carries two representations of the refund choice: checkBoxHidValue, which is the serialized string, and checkBoxFlag, which the table's checkbox column and the edit form's checkBoxFlag field probably bind to. On load, JAXB fills only the string. The flag stays unset, so the table shows no tick. Saving an edited row probably derives the string from the flag, which would turn a true into false. The simplest fix is a JAXB afterUnmarshal callback on BankDetailType that sets checkBoxFlag from Boolean.valueOf(checkBoxHidValue). That one hook covers every way a return is opened. I prefer it to syncing in each loader or in the table controller. Boolean.valueOf treats null or any value other than "true", ignoring case, as false, which is acceptable for rows without a tick.

The test should open a return with a ticked bank row and assert that column 4 of row 0 reads TRUE. It then selects the row, clicks Edit, and asserts that the form checkbox is selected. Finally it changes only the account number, saves, and checks that the stored detail reads "50100012345679 true", so the tick survives an edit of another cell.